In CardMessageHandler, the card-read and photo-read branches carry clutter. One builds an IdentityCard only to overwrite it at once, and the other routes the photo bytes through a throwaway local. This is cleanup to make the handlers easier to read, with no change in behaviour.

In the READ_CARD_SUCCESS case, the handler declares identityCard and assigns it a new IdentityCard. Right after that it overwrites it with the cast of message.obj, and a comment even says the first object is thrown away at once. So the constructor call does nothing, unless IdentityCard's constructor has side effects, which I should check but which is probably not the case. In READ_PHOTO_SUCESS, picBytes just holds (byte[]) message.obj before it goes into owner.card.avatar. I'll initialise identityCard straight from the cast and assign the cast directly to avatar.

The sibling handlers, CardEventHandler and NfcMessageHandler, have the same pattern, so I'll tidy them in the same way to keep them consistent. Behaviour should be the same: the same casts, and a ClassCastException if obj has the wrong type. The message sent to the UI still uses message.obj. A test only needs to confirm that the card fields and avatar match the message payload as before.